OneItemFamilyView exposes its internals through static helpers with meaningless names: a, an overloaded a, b and c. Callers and tests such as FeedFamilyViewDialogTest are hard to read and easy to misuse. The helpers need names that say what each one returns or does, with behaviour unchanged.

OneItemFamilyView has four static accessors. a(view) returns mWidgetStateListener. a(view, position) makes the item at position current. b(view) returns mRefreshListener, and c(view) returns mHandler. The overloaded a is the worst case, because a reader cannot tell a listener lookup from a navigation call. I'll rename them by what they do: getWidgetStateListener, showItem, getRefreshListener and getMainHandler. The bodies stay as they are. I'm keeping them as static helpers rather than turning them into instance methods, because every call site already passes the view in, and that keeps this a pure rename.

Every caller has to follow. That means the two HTML callbacks, the page change listener, the focus and redraw tasks, the feed ready listener, and both tests. The comment in WidgetRedrawTask names b, so it needs rewording. Nothing changes at runtime, so no new test is needed. The existing assertions in this dialog test still toggle the widget state off and on, and those in PanelViewTest toggle it off, through the renamed getter. The blocked-pager and unclickable-button checks should keep passing unchanged.